The app has two separate aspect-ratio types for the same idea: one used by the image generation form and one used by the editor. Because they are unrelated, a ratio picked in one place cannot simply be handed to the other, and the list of supported ratios can drift apart. I want one shared aspect-ratio type used by both the image generation form and the editor. The search/settings content should then take and offer that shared type. It should still show one chip per supported ratio, and a preselected ratio should still replace the chooser.

Right now `SearchContent` is built around `AspectRatioOption` from `app.character`. Its `selectedAspectRatio` field and the matching constructor parameter have that type. When `selectedAspectRatio` is non-null, the chooser is replaced by that single option, always shown as selected. Otherwise it loops over `AspectRatioOption.options` and draws one equal-weight chip per entry. A chip counts as selected when `imageGenerationFormUiState.aspectRatio == aspectRatioOption2`. The editor side imports its own `editor.AspectRatio`. So the app has two types describing the same set of ratios with no link between them, and that split is the whole problem.

I'll keep one type, named `AspectRatio`, in `app.character`. I'll point both this file and the editor code at it, rather than adding a mapping between the two existing types. A mapping would keep two option lists that can fall out of step, and it would need conversions at every boundary. It seems better for `SearchContent` to depend on the form's package than for the form to depend on `editor`, because the other file's import already moves toward `app.character`. In this file the change is only a type swap, in the import, the field, the constructor parameter, the local in the fixed-selection branch, the loop variable and its cast, and the comment that names `options`. I'll leave the parameter and local names (`aspectRatioOption`) as they are to keep the change small.

The edge case to watch is selection by reference equality. The unified type has to keep the identity of the values in its `options` list, as enum constants or shared singletons. Otherwise `uiState.aspectRatio == option` would stop matching and no chip would look selected. A null `aspectRatio` still selects none. `ImageGenerationFormUiState.aspectRatio` probably has to become the unified type too, or the comparison will not compile. The editor's state, view model and any other place that used `editor.AspectRatio` or `AspectRatioOption` still need a look, and the old types should go once nothing references them.

A test should check three things. `SearchContent` renders exactly one chip per entry in `AspectRatio.options`. The chip matching the state's `aspectRatio` is the only one selected, and none is selected when it is null. A non-null `selectedAspectRatio` shows only that option, marked selected. Another test should check that a value chosen in the form can be passed to the editor unchanged.